No test covers how a reader gets a font from the server and uses it. Today nothing checks that a reader can open the font settings from the reading menu, see the server's font in the list, download it after confirming the prompt, switch to it, and then find the page set in that font when the book is opened again. This path crosses the download service, the font list and the page renderer, so a break in any of them would pass unnoticed. A test should drive the whole flow from the shelf and check the typeface the page ends up using.

The reader tests already open a book from the shelf, open the menu dialog and work with a shadowed TextToSpeech. Nothing yet goes from the menu's font button to the font-change button in the popup and then into BookSettingFontActivity. The download also has to work inside Robolectric. AppHost.bindDownloadService builds FileDownloadService.SeparateProcessService and hands its binder to the shadow application. In a real process the service sends its progress messages back through that binder. Here the service and the app share one MessageSnapshotFlow, and creating the service takes it over, so the app side probably never hears that the download is done. I plan to point the flow's receiver at a MessageSnapshotGate so the messages go straight to the app. The FileDownloader connection from an earlier test also lingers, so I unbind it first whenever FileDownloadHelper already has an app context.

The test waits until the list has two children and the second row's task_action_btn is enabled. It taps that button, taps "继续下载" in the latest dialog, and waits for the button to read "使用". A second tap should change it to "使用中". After backing out of the font screen and the reader, I reopen the book from the shelf, because the page is meant to pick up the chosen font on the next open.

Checking the typeface by name through the renderer's textPaint would be fragile. Instead I use a property of the font itself: the server's font is monospaced and the system font is not, so measureText of "m" and "i" must match within 0.01. That tells me the page really uses the downloaded file, not just that a preference was saved. The waits have to cover both the asynchronous font list load and the download itself, which finish in the background.